The thanks/rating dialog refers to its base class, fragment manager, transaction, data-binding helper and Glide calls through short, unclear names such as b.j.a.b_2, a(), h(true), e0() and d0(). These names do not match the AndroidX and Glide APIs the rest of the app uses. The detail screen shows this dialog with its support fragment manager and implements onThanksSent with a DialogFragment parameter, and those two sides need to line up. The dialog should work against the standard library APIs and keep its current behaviour.

Today the dialog extends b.j.a.b_2 and overrides a(inflater, container, state) and a(view, state). Its meaning only comes through in the comments. The view method makes the dialog cancelable, inflates R.layout.dialog_thanks_author through g_2.a, drops the title feature, makes the window background transparent, loads R.drawable.live_five_star into feelImage in ARGB_8888, and returns binding.e(). The click handler checks for btn_no, calls d0() and then onClose if a listener is set; any other id reports onThanksSent. show begins a transaction j, adds itself under the tag, commits, and swallows IllegalStateException.

Names like e0(), d0() and binding.e() say nothing on their own, and they don't fit the code around the dialog. The activity base class is built on AppCompatActivity and DataBindingUtil. The detail activity calls show(getSupportFragmentManager(), ...), checks isAdded(), calls dismiss(), and implements onThanksSent(androidx.fragment.app.DialogFragment). The listener interface here still declares onThanksSent(b.j.a.b_2), so the two don't agree. The binding implementation next to this dialog is being moved to names like DataBindingComponent, mapBindings, invalidateAll and executeBindings at the same time.

I'll map each call to its public counterpart one for one rather than reworking the dialog. The parent becomes DialogFragment, the hooks become onCreateView and onViewCreated, h(true) becomes setCancelable(true), e0() becomes getDialog(), and d0() becomes dismiss(). g_2.a becomes DataBindingUtil.inflate, binding.e() becomes getRoot(), and the transaction becomes FragmentTransaction with beginTransaction, add and commit. The Glide chain becomes asDrawable, load, format with DecodeFormat.PREFER_ARGB_8888, and into. I keep the inflate arguments, the order of window calls, and the try/catch exactly as they are, so the only change is naming. I could have switched show to the DialogFragment's own show, but then the swallowed IllegalStateException would be lost, and callers may rely on that.

The edge cases that must hold are these. The no-button dismisses before it calls onClose, and it skips the callback when the listener is null. Every other id, not only the of-course button, still reports onThanksSent with this dialog and nothing more. show called after the host's state is saved must still do nothing instead of crashing. requestFeature on the window has to stay before any content is set.

Other code moves with this. Every DialogListener implementer needs the DialogFragment signature; the detail activity already has it, but other implementers still need checking. Callers of show must pass an AndroidX FragmentManager. A test should pin these behaviours down:
- show adds the fragment under the given tag.
- Clicking the no-button dismisses the dialog and calls onClose exactly once, and nothing breaks with no listener.
- Clicking the other button calls onThanksSent with this same instance and does not dismiss.
- Calling show after onSaveInstanceState neither throws nor adds the fragment.